The document sharing screen (DocumentActivity) reaches its tabs through unclear one-letter methods and looks up its toolbar through an id that belongs to another library's resources. It should use the tab layout's named, public API and the app's own toolbar id. It must still show the "Shared With me" and "Shared by me" tabs and open the right page for each.

Right now onCreate finds the toolbar with com.google.android.gms.R.id.toolbar instead of the app's R.id.toolbar. It builds the two tabs with calls like tabLayout.a(tabLayout.a().a("Shared With me")). In the pager adapter, getItem reads the label with tabLayout.a(position).d(). These names are unclear and depend on a particular build of the design library, so they are fragile. I'll replace them with addTab, newTab().setText, and getTabAt(position).getText(). The toolbar will use R.id.toolbar, though I still need to check that document_activity actually defines that id. KnowledgeManagementActivity has the same pattern, including tab.c() for the position, so it gets the same treatment with getPosition().

I'm keeping getItem's text-based lookup rather than switching to position. The existing comment already warns that the strings must match the onCreate labels, ignoring case, or getItem returns null. So I'll leave both labels exactly as they are. getTabAt can return null for a position past the tab count. The pager count should probably stay at two to match the tabs. A test should open the activity, check that the two tab texts read "Shared With me" and "Shared by me", and check that position 0 yields a Download_Fragment.